MessageEntry is imported from different packages in different files (entries here, app.message elsewhere), so the chat UI has no single shared type for a cited web search result. The favicon helper's name also undersells what it draws: the icon for a result's site. Consolidate the type and give the rendering call a clearer name.

ContentWrapper is a Function2 whose variant 1 casts its stored item to MessageEntry and re-invokes LinkPreviewKt.renderFavicon with the modifier, size, composer and updated changed flags. Right now it imports MessageEntry from the entries package. At least one other chat UI file imports it from app.message. A cited search result (url, title, snippet, site name) should be one type in one neutral model package. I'm adding model.MessageEntry for that and pointing every user at it. Because the cast to MessageEntry names whatever type the import resolves to, a leftover old import would surface at compile time, not only when the lambda runs, so I want to catch all of them.

I'm also renaming renderFavicon to renderSiteIcon. The function renders the site's icon for an entry, and the new name says so. That means LinkPreviewKt and any other callers probably need updating too. I'll check them. The argument order stays the same: modifier before size, which the doc comment describes. I'll update that comment to name the new function.

A compose test should confirm that variant 1 still draws the site icon for a model.MessageEntry whose title, snippet or site name is null.